Some fragments, such as the remote charge screen, collect flows by calling a helper on the fragment with the flow as an argument. Today the only way to do this is to call the helper on the flow. Those screens should compile and keep lifecycle-bound collection without rewriting every call.

Right now this file only has Flow<T>.collectWithLifecycle(fragment, action). It collects inside a repeat-on-lifecycle block and returns a Job. Several screens call the same thing the other way round: the fragment is the receiver and the flow is the first argument. They also use different names for it, collectWithLifecycle, collectWithViewLifecycle and collectWith, the last one in the remote charge screen. So those calls do not resolve. I could rewrite every call site, but that touches many fragments at once. It is smaller and less risky to add thin Fragment extensions that forward to the existing flow extension, so they share one implementation and return the same Job.

There are two edge cases. The new Fragment.collectWithLifecycle has the same name as the Flow extension but a different receiver and parameters, so overload resolution should work. collectWithViewLifecycle sounds as if it follows the view lifecycle, but it only does whatever the existing helper does, so its comment should promise nothing beyond that. A test should check that each alias delivers the emitted values and stops when the lifecycle stops.